The network calls in the charge settings presenter choose their background scheduler through an unclearly named helper, a.Ooooooooooo_2.Oooooooooo(). It is not obvious from the code which thread the requests run on. Several other presenters and support classes use the same helper. The requests for settings, for a single setting and for the settings update should plainly subscribe on RxJava's standard I/O scheduler, so that anyone reading the presenter can see at once that the work happens off the main thread. Results should still be delivered on the same observeOn scheduler as today.

ChargeSettingPresenter makes three calls to webApi: requestSettings in getSettings, requestSetting with the token and user id, and the update call that posts a JSON body built from the params map. Each call subscribes on a.Ooooooooooo_2.Oooooooooo() and observes on Cccccccc.Ooooooooooo_2.Ooooooooooo(). The subscribe side is the part that decides where the request runs. The helper's name says nothing about that, so a reader has to trace it to find out. I want the intent stated directly, and Schedulers.io() is the usual RxJava choice for blocking network work. It probably matches what the helper returns, but that still needs a check before I rely on it. If the helper is something other than an I/O-style scheduler, this change alters behaviour and is not just a rename.

I am only changing the subscribeOn argument and adding the import of io.reactivex.schedulers.Schedulers. I am leaving the observeOn scheduler alone, even though its name is just as unclear. Changing it would risk where onNext reaches the view, and that deserves its own careful look. In the update call, observeOn comes before subscribeOn. That order does not matter for subscribeOn, so I keep it as it is. The same swap is needed in the other presenters and support classes that call the helper, such as CallRecordMissedPresenter, ConversationSupportImpl, AlipayCertifyPresenter, RechargeSupportImpl and RealCertifyPresenter. Each of those needs the import too. Once no caller remains, the helper may become unused, and it is worth checking whether it is still referenced anywhere.

A test should set a known scheduler through RxJavaPlugins' I/O scheduler hook. It should then check that each of the three requests is subscribed on that scheduler, and that the observer callbacks still reach the view on the scheduler used for observeOn.